The purchase exception model decides which internal error code and user message to return by comparing the server's response codes against string literals typed directly into the code, such as "maxedAmount", "invalidToken", "account.status.error" and "dataNotfound". These same server codes are meant to be defined once in StatusCode, so the two copies can drift apart without anyone noticing. The mapping should be driven by those shared definitions, and every existing server code must still produce exactly the same internal code and message as it does today.

The exception model holds several handlers, one per HTTP failure class. Each inspects the `Response` and picks a `defineCode` from `StatusCode` and a `defineMessage` from `RString`. The bad-request handler uses `equals` on `response.getCode()` for "maxedAmount" and "invalidToken", then `contains` on `response.getMessage()` for "INVALID_TOKEN" and "auth.invalidClientId". The forbidden handler checks "account.status.error". The not-found handler is a string switch over six server codes. The conflict handler checks "coin.grant.error". Every one of these server strings is a literal sitting next to a `StatusCode` constant used for the output, so the inputs and outputs are defined in different places.

The fix is to refer to the `StatusCode` constants that name these server codes: `HTTP_BAD_REQUEST_PURCHASE_LIMITED_ERROR_CODE`, `HTTP_FORBIDDEN_ACCOUNT_STATUS_ERROR_CODE`, the `HTTP_NOT_FOUND_*_ERROR_CODE` group, `HTTP_CONFLICT_COIN_GRANT_ERROR_CODE` and the others. No other file needs editing, so these constants have to exist in `StatusCode` already. Before I rely on them, I need to confirm that each one holds exactly the literal it replaces, character for character and in the same case. Some names don't obviously match their strings. "invalidToken" maps to `HTTP_BAD_REQUEST_GET_ACCOUNT_ERROR_CODE`, "dataNotfound" to `HTTP_NOT_FOUND_PURCHASE_INFO_ERROR_CODE`, and "packageName.search.error" to `HTTP_NOT_FOUND_PACKAGE_SEARCH_ERROR_CODE`. Those three are where a mismatch would most likely hide.

I'm keeping the structure as it is rather than building a map from server codes to code/message pairs. The branches don't all behave alike: some test the message with `contains` instead of testing the code, some set an `addMessage`, and the order of the checks matters. The code tests fall ahead of the message tests, and "INVALID_TOKEN" is checked before "auth.invalidClientId". Keeping the if/else chains and the switch leaves that order, the `""` versus explicit `addMessage` choices, and the null guards in front of each block exactly as they are. Only the source of the compared value changes.

The switch adds a constraint of its own. In Java, a case label has to be a compile-time constant, so every constant used there must be a `static final String` initialised from a constant expression such as a literal, not computed at run time or loaded. Two labels with the same value also fail to compile. So if the security-key search and get constants happened to share a value, the build would break. The `contains` checks on the message have a different risk: an empty or shortened constant would match far more messages than today and send unrelated bad requests to `API_UNAUTHORIZED_ERROR`. The existing null guard that produces "Response or Code or Message is Null." still comes before these checks, so `getMessage()` is not dereferenced when it is null.

Nothing beyond this class should need to change, assuming the constants are correct. It's still worth searching the project for other places that compare against the same raw strings, so they can be moved over consistently later. That search is a follow-up, not part of this change.

A test should feed each handler a `Response` carrying each original server string as its code, or inside its message for the two substring cases. It should then assert the resulting `WorkingResponse` has the same `defineCode`, message and `addMessage` as before. That means "maxedAmount" gives `API_CONFLICT_PURCHASE_LIMITED_ERROR`, both security-key codes give `API_NOT_FOUND_SECURITYKEY_ERROR` with the retry message, and "coin.grant.error" gives `API_CONFLICT_COIN_GRANT_ERROR`. It should also confirm that a message containing both token substrings still resolves through the "INVALID_TOKEN" branch, and that unknown codes still reach the default paths.